Several URL checks match pages they should not. The device-page check treats the page's host and path as a regular expression, so characters like dots match any character, and it also accepts anything after the path. The supported-URL check accepts any host that merely contains a listed name. Both should match only the intended domains and pages. Separately, reading the bundled router config asset never closes the stream, so each call leaks a file handle.

In the device-page check, `patternStr` is built by joining `u.getHost()` and `u.getPath()` directly into the regex and adding ".*". Dots in the host, and any regex-special characters in the path, become metacharacters, so unrelated strings can match. I will wrap host plus path in `Pattern.quote` so they match literally, and drop the trailing ".*". How `p` is applied to `URL_NATIVIE_DEVICE_PAGE` entries still needs a look. If it uses `matches()`, entries that carry extra query or path text after the page will stop matching, and the list entries may need adjusting.

For the `SUPPORT_URL` loop, `contains` is true for any host with the entry anywhere inside it. I will lowercase the host, split it on dots, and require the second-to-last label to equal an entry. This assumes the `SUPPORT_URL` entries are bare lowercase labels with no dots, which I should confirm. Edge cases: an empty host gives no labels, a single-label host fails the length check, and mixed-case hosts now match. Hosts under two-part public suffixes would not match this way. `toLowerCase()` without a locale could misbehave under some locales, which is worth noting. For the config reader, I will declare the `BufferedReader` outside the try and close it in a finally block, ignoring any close error. Tests should cover a lookalike host with a dot-substituted character, a host that embeds a supported name as a substring of another label, a proper subdomain, uppercase hosts, and an empty host.